Streaming a message only accepts one fixed request shape, so there is no way to stream a reply to an earlier message, one that carries the replied values and the ID of the message being answered. Callers need streamed replies supported alongside ordinary streamed messages across the streaming API.

Right now `streamMessage` across the service interface, its implementations and `AgentforceAPI.startStreaming` takes a single concrete `StreamingRequest`. A reply needs a different payload: a list of `ResourceTypeMessage` values and an optional `inReplyToMessageId`. Stuffing optional reply fields into one class would blur which fields belong to which request type. So I am making `StreamingMessageRequest` a sealed-style base that declares `type` and `sequenceId`. Each concrete request extends it, and the reply request encodes its `type` default through `@EncodeDefault` so the discriminator always ends up in the JSON. Every signature that took `StreamingRequest` then has to take the base type instead. That includes this MIAW stub. Its body stays the same: it still hands back a channel that is already closed, so receivers see the end of the stream at once with no elements.

The remaining callers and their tests probably still build the old type, so they need a look. I want a serialization test that pins the `type` field. It should show up as "Reply" for replies. It should also come out even when the default is used. For the reply request, `inReplyToMessageId` should be written as null or left out, as the serializer config decides.